The range option classes and their Epoxy rows check arguments and compare values through a helper whose one-letter methods, such as `e_2.l`, `e_2.i` and `e_2.e`, say nothing about what they do. This affects the enum, number and preferred ranges, and the from/till enum row. A reader has to look up each call to learn whether it is a null check or an equality test. These calls should read as what they are: standard named-parameter null checks, plain null checks, and null-tolerant equality. Behaviour must stay the same, so that models, parcels and the range rows keep working.

`bindHolder` in the enum range row calls `e_2.l` on the holder, the `from` list and the `till` list, each with a name string. It calls `e_2.i` on a hint after it falls back to the string resource. It calls `e_2.e` to match each list entry against `fromSelected` or `tillSelected` while scanning for the selected index, which becomes -1 when nothing matches. From how they are used, `l` is a parameter null check, `i` is a plain null check and `e` is equality that tolerates nulls. The names make none of that visible, and the option classes and the number row use the same helper the same way.

I will use Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. These are the standard checks for exactly these three jobs. Renaming the helper's methods would still leave a private, unclear class in the way. Before switching, I need to confirm that `e_2.e` really treats two nulls as equal and one null as unequal. This matters because `fromSelected` and `tillSelected` can be null, and `from` and `till` in `RangeEnumOption` may be null. I also need to confirm that the null checks throw comparably, so nothing downstream relies on a different exception.

For the Double fields in `RangeNumberOption` and `RangePreferredOption`, I cast to `Object` so the generic `areEqual` overload is chosen and `equals` semantics stay as before. Each file needs the import added or swapped. I also have to search the project for remaining `e_2` uses before deciding whether the helper can go.

Tests should cover the following:
- `bindHolder` with a null or empty hint falls back to the resource string.
- The selected index is found when present, and is -1 when absent or when the selection is null.
- `equals` on each option class works with null and non-null bounds.
- A null `fromText` or `tillText` passed to the constructors still throws.